The two account tests (family mode toggling and the token error on reopening) share one test class, so both program starts run in the same process. A later start can be affected by what the earlier one left behind. Each start should run in isolation.

Today StartAccountTest holds both scenarios. It owns a backend built with withAllServices() and started per instance. After each test it signs out of FirebaseAuth and stops the backend. Both tests start the program, and the token-error test reopens it. As the partners tests noted for a claim, a start that follows another in the same process may not show what is expected within the wait. So the scenarios probably should not share a process. Ordering them with FixMethodOrder would only hide that coupling.

The other start tests are moving to one class per start, probably with the build forking a JVM per class, so I use the same shape here. An abstract AccountCase keeps the RobolectricTestRunner annotation, which subclasses inherit, plus the protected backend and the @After cleanup. StartAccountTest keeps the family-mode test, and StartTokenErrorTest takes the token-error test. The test bodies stay unchanged. I still need to confirm in the build setup that test classes really get separate JVMs.